The session manager type is called `SessionManager2`. The name is unclear and says nothing about its role in managing learning sessions. It should get a descriptive name and be used consistently wherever it is injected, including the free-trial purchase view model, so the code reads plainly.

Today `FreeTrialPurchaseViewModel` imports `rosetta.SessionManager2` and takes it as a constructor parameter named `sessionManager`, next to `ServiceSession`, `VerifyPurchaseUseCase` and the other collaborators. The "2" suffix tells a reader nothing. The same type is threaded through many presenters, including `HomePresenter`, `SettingsHolderPresenterImpl`, `SignInPresenterBase` and `LessonsActivityPresenterImpl`, and through `LegalLinksRepository` and `BindingModule`. That is why I'm making this a single rename to `LearningSessionManager` and not wrapping or aliasing the old type.

For this class, only the import and the parameter type change. The parameter name `sessionManager` stays, so the constructor body and everything else in the file are untouched. The rename has to land in every file that references the type at once, or the build breaks. The other constructor sites and the binding module need the same edit, and any remaining callers should be found by searching for `SessionManager2`. No behaviour changes, so the test to pin down is that the project compiles and the existing tests still pass.